After a favourite is pinned to the desktop, a widget slot added later should start empty, showing the prompt to configure it and opening the widget chooser when tapped. Instead, leftover data from the earlier pending creation can be picked up by that later slot. Each pending creation should be used by exactly one slot.

The pending creation is held in two places: in memory as mWidgetCreatorData and in MMKV under "will_create_widget". Each consuming path clears only one of them. The bind path, where a system widget claims the pending bean's serialId, removes the MMKV key but leaves mWidgetCreatorData set. The resolve path, which applies the creator data as the widget's defaults, nulls mWidgetCreatorData but leaves the MMKV record. Whichever copy survives can later be consumed by the next unbound system widget. That widget then inherits the pinned widget's serial id or defaults instead of showing the "click to configure" layout.

I'll have both paths call cleatCreateWidgetCache(), the existing helper that clears both copies. This keeps one definition of "consumed". Patching each site separately to clear the other copy would be easy to get out of sync again. The clear still happens before the data is used, so a reentrant lookup cannot consume it twice. I'll update the comments to say that both copies are cleared.

A test should pin a favourite, let the provider draw that slot, then add a new slot. It should assert that the new slot shows the empty prompt and that tapping it leads through SDKFunctionActivity to WidgetChooseActivity.